Converting XML into Maps and Lists is slow on elements with many repeated children, such as a long run of `<record>` siblings. Every repeat rescans all of its siblings, and a second pass then copies each gathered list again. Repeated children should still be collected into a plain List in document order. A child whose own value is already a List must still count as one value and not be merged into it. Byte arrays should be Base64-encoded by the project's shared helper, so XML output matches the JS output. Internal parsing helpers should stop being public.

Today `elementToObject` builds a LinkedHashMap from an element's attributes and children. When a child's name is already in the map, it calls `countNamed`, which walks the whole child list again to check that the name really occurs more than once. So a run of n same-named siblings costs on the order of n² comparisons. To tell a list it created from a child value that is itself a List, it wraps repeats in a private `RepeatedList` subclass. Because that marker type should not leak to callers, a final pass over the map then copies every `RepeatedList` into a fresh ArrayList. That is a second copy of exactly the data that was large.

The only job of the marker class is to remember which names have already been turned into lists. A HashSet of those names does that directly. The first occurrence goes into the map as is. On the second, I wrap the existing value and the new one in a plain ArrayList and record the name. Every later occurrence appends to the list. The result is one pass over the children, no rescan, and no copy at the end. Callers get ArrayList instances as before. A child whose own value is a List is never mistaken for the gathered list, because the check is on the name set, not on the value's type. I prefer this to keeping the subclass and merely caching the counts. That would still need the copy pass, or a non-standard List type would leak out.

One edge needs care. `addAttributes` puts attributes into the same map before the children are read. The old guard demanded more than one child of that name, so a single child sharing an attribute's name simply replaced the attribute value. With the new test, that child's value and the attribute's value are collected into a two-element list. I want a test that pins down which of these the code now does, so the behaviour is not left to chance.

Alongside this, byte arrays go through `DataTools.base64Encode` instead of calling `java.util.Base64` directly. JSTranslater makes the same switch for byte arrays and InputStreams, which lets its private `readAll` go. I tighten `elementToObject` to private. I still need to look for any caller outside the class before doing so. DataSource's `childElements` now delegates to `XML.getElementChildren`, so that method has to be reachable from that package. The unused imports go too.

Tests should convert a document with many same-named siblings and check that the result is one ArrayList in document order. A single child must stay a scalar, not a one-element list. A child whose value is itself a list must survive repetition as a nested element, not be flattened. Interleaved names must each gather correctly, and the attribute-plus-child case should have its result fixed. For output, byte[] values should encode to the same text as before in both XML and JS.